In StrankaNalezenychHledani the search-results code carries dead weight: an unused HashMap import, a stray `new HashMap<>()` statement whose result is discarded, and a temporary in getMinNalezenec that only gets returned. These are noise for readers and linters. Tidy them away without changing behaviour.

Right now the query-building part of the search code creates a HashMap and throws it away, with no effect. Its import exists only for that line. In getMinNalezenec, the 1-based index of the first result on the page is computed from stranka and naStranku into a local `vysledek` that is returned straight away. This is the same cleanup I'm doing elsewhere in the project: inline variables that are only returned, and drop calls whose results are ignored, such as a discarded `polozka.getFotogalerie()` and `getResources(request)`.

I'll delete the allocation and the import, and return the expression directly. The existing comment about the index not being capped stays as it is. The arithmetic is unchanged, so for page 3 at 10 per page the result is still 21, and it still goes past the total on pages beyond the results. No other callers need changes. A simple test of getMinNalezenec for a few stranka and naStranku pairs would confirm the formula is kept.